In the stock influence rank list, an activity whose isEnd value is not one of the known states only changes its placeholder text. The live label, background and icon keep whatever a recycled row showed before, so stale "直播中" or replay badges appear on unrelated items.

The adapter binds the activity badge with a switch on info.getActivity().getIsEnd(). The known cases set the label text on ivzhi, the background on lv and the icon on ivzhi_1. The default branch only sets content to "预告11". Rows in a BaseQuickAdapter list are reused, so an unknown state leaves the previous row's text, background and possibly a pending or loaded Glide image in place. The existing comment even records this behaviour, and that is the bug.

I want the default branch to reset all three views. I'll cancel any Glide request on ivzhi_1 before nulling its drawable, so that a late load can't repopulate it. Then I'll set the text to empty and the background resource to 0. I'll also update the comment to match. A test should bind a known state and then an unknown one to the same holder, and check that the text is empty, the image is null and there is no background.